The album photo grid starts scanning the media store when the fragment is created. This happens before its views exist, and nothing stops the scan if the view goes away. When the fragment's view is destroyed and recreated, for example while the fragment sits on the back stack, the grid can stay empty, because no fresh load runs for the new view. A scan that finishes late may also try to touch views that no longer exist. An edit or delete result that arrives before the first load finishes can also fail, because there is no list yet. Loading should follow the view's life, and early results should be handled without a crash. The sibling album-video and timeline fragments need the same fix.

Right now parseData runs from onCreate. It builds an AsyncAlbumDataParser and starts it on the thread pool. Nothing keeps a reference to the task, so it can never be cancelled. The task's result handling touches view state, and mAdapterWatchdog is only set once loading completes. So the fragment quietly depends on onViewCreated having run before the scan finishes, and on the view still being alive at that point. The view is also not reloaded after a recreate, since onCreate runs once per fragment while onViewCreated runs once per view. onActivityResult with request code 1 then calls into mAdapterWatchdog on the assumption that the first load is done. Before that, it is null.

I am tying the load to the view lifecycle. parseData moves to the end of onViewCreated, after mEmptyHint and the other views are set up. The task goes into a new mParserTask field, and a new onDestroyView cancels it with cancel(false). I pass false because I don't need to interrupt the cursor work mid-query. Cancelling should be enough to keep onPostExecute from running, since AsyncTask delivers onCancelled in its place. I also considered a Loader-based approach, but the sibling fragments all use the same AsyncTask pattern, so keeping it stays consistent and minimal. In onActivityResult I guard on mAdapterWatchdog being non-null. If a result comes back before the first load ends, skipping it is fine, because that load reads the media store, which already reflects the edits.

The javadoc on mAlbumDataProvider says the count comes from onAttach because parseData runs from onCreate. That reasoning still holds with onViewCreated, so only the wording changes. AlbumVideoFragment, TimeLinePhotoFragment and TimeLineVideoFragment need the same treatment. A test should check that recreating the view starts a new load and fills the grid. It should also check that destroying the view before the load finishes leaves the stale task's result unapplied, and that delivering a request-code-1 result before loading completes does not crash.